The update-status screen's view binding finds its child views through a small helper that lives inside the project, not through the standard AndroidX view binding library. The rest of the app is moving onto the regular AndroidX and AppCompat pieces, and a start run under Robolectric should bring the app up the way Android does. This binding should look up its views with the standard library call. Behaviour must not change: a complete layout binds as before, and a missing view still fails with the name of the id that was being looked up.

Right now `UpdateStatusBinding.bind` fills in each field through `ViewBinder.findRequiredView(rootView, id)`, imported from `app.viewbinding`. After each call it checks for null and breaks out of the `missingId` block. Before each lookup it assigns `id`, so the failure path can report which view is absent. The lookups cover the update button, the status layout and the text views for version, time, dividers and sub-status. The root itself is simply cast to `LinearLayout`.

The problem is the dependency, not the logic. The lookup goes through a project-local class, while the surrounding work points the app at standard AndroidX and AppCompat APIs. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call the library's own generated bindings use. It is generic over the view type and returns null when the child is missing, which is the contract this code already relies on. So I only need to swap the import and the call at each site. The name "findRequiredView" suggests it might throw instead of returning null. If that were so, the null checks would be dead code. Moving to a method that is documented to return null makes the existing `break missingId` path meaningful. I am keeping the labelled-break structure rather than rewriting the method, so the rest of the binding stays as it is.

Edge cases: a layout missing any one of these ids must still end in the missing-id failure with the id that was last assigned. Because `id` is still set before each lookup, that stays true. The generic return type lets the result land straight in `Button`, `LinearLayout` or `TextView` variables without casts. A view with the right id but the wrong class would probably fail at assignment, as it likely did before. The root cast is untouched.

Elsewhere, other generated-style bindings probably use the same helper and need the same swap. Once nothing references `app.viewbinding.ViewBinder`, it can probably go, but that still needs a look. The build must declare the AndroidX viewbinding artifact. A test should inflate the real update-status layout and check that `bind` succeeds with every field non-null. It should also bind a root that lacks one id and check that the thrown message names that id.